The smart contract web screen misbehaves in several ways. After signing, the screen reloads the start page instead of the signed document. The `user_data` cookie on the egov domain holds the raw user data, not the encoded value. A response with an empty `params` list crashes the screen. Links the handler does not recognise are swallowed instead of loading normally. Cookies meant for the PWA link can go to the wrong place when no mobile ID data is passed. All of these should work as expected.

In `setArguments`, `pwaLink` is assigned only inside the `mobile_id_data` branch, and only when `targetUrl` is non-empty. When the fragment opens with just a `url`, `pwaLink` keeps whatever it held before, and the cookie call keyed on `pwaLink` goes to that value. I set `pwaLink = SERVICES_URL` as soon as the url is read. The existing branch can still override it afterwards. In `onActivityResult`, the `document_id` path builds the document URL into `pwaLink` but then calls `loadUrl(SERVICES_URL)`. That throws the new link away and returns the user to the start page, so it has to load `pwaLink`.

The status handling calls `params?.first()`. The safe-call guards against null but not against an empty list, and `first()` throws on an empty list. `firstOrNull()` makes an empty list skip the `when` block instead of crashing. The cookie code already builds `encodedUserData` with Base64 `NO_WRAP`, yet the `.egov.kz` cookie still writes `userData` directly. Raw user data may contain characters that break the cookie format, so I write the encoded value. I still need to check whether the web side expects Base64 for this cookie. The `pwaLink` cookie that follows is probably meant to carry the same form.

In the URL-intercept handler, only the branch that starts `PinCodeActivity` acts. Any URL that fails that check falls through to what is probably a `return true`, which means the WebView never navigates. Returning `false` in the else branch hands those URLs back to the WebView. Tests should cover these cases: a `document_id` result loads the document URL, an empty `params` list does not crash, the cookie holds the encoded data, and a plain link still navigates.